The game rules tests include a check that January's calendar shows December games in its leading cells. We don't want to guarantee that behaviour. The check is also tied to the calendar table's exact row and cell positions. Remove it so the suite covers only the calendar behaviour we intend to keep.

Today januaryShowsTheDecemberGamesInItsLeadingCells sets up a schedule with a 30 December 2012 home game against the Bruins and a 15 January 2013 away game against the Rangers. It opens GameCalendar from the menu through R.id.sheduleButton and waits until monthName reads "January". It then takes child 0 of row 1 of calendarTable and checks that the cell's TeamScheduleEntity tag has the opposing nickname "Bruins". That depends on row 0 being something other than the first week and on 30 December falling in the very first cell, which in turn depends on how weeks are laid out. It pins a position, not a rule we want.

I could rewrite the test to find the cell by its date instead of by index. But that would still assert that earlier-month games show in January's grid, and we don't want to promise that. So I'm deleting the test outright and writing no replacement. The neighbouring calendarOpensOnTheNextGamesMonthOrTheCurrentOneWithinTheSeason test stays as it is and still uses schedule and game. Once the test is gone, I'll check whether imports such as TableRow, TableLayout or TeamScheduleEntity are now unused and drop them if so.